The drop-down UDF list adapter has a confusing interface. Callers replace options with `setData`, append pages with the timesheet-named `addAllTimesheetDropDownOptions` even on time-off and project-task screens, and call `setIndexing` without it being clear that this rebuilds the fast-scroll section index. I want the adapter's surface renamed and simplified so every drop-down UDF screen reads plainly. The paging behaviour and the no-data behaviour must stay exactly the same.

This handler fills the adapter with the first page through `setData` and appends later pages through `addAllTimesheetDropDownOptions`. After each real page it calls `setIndexing` before the list is shown or refreshed. The no-data branch adds a single placeholder entry through `setData` and skips indexing. I'm reshaping the adapter so its options list is reached directly and the indexing call has a name that says what it does: rebuild the section index. Each call site then has to switch to assigning or appending on the list, followed by the renamed rebuild. Several sibling handlers (timesheet, time-off, BraroTec, in/out time-off, project-task) use the same calls, so they all change together, and probably other callers need a check too.

Order matters. The index must be rebuilt after the list is updated and before `notifyDataSetChanged` or `setAdapter`, as happens now. Appending now mutates whatever list was assigned from `msg.obj` earlier. I still need to check whether `setData` copied the list, because sharing the reference could change behaviour. A test should check three things: the first page sets the options and a matching index, a later page extends both, and an empty first page shows only the placeholder.